The puzzle tests have a helper that plays a puzzle the way a player would: it opens it, touches it through its window, waits for its animation threads to stop, and checks the clear path. That helper can only be used from inside the puzzle test package. We now want tests in the app's main test package that play whole days, from the start to the clear screen along one route. Those days include puzzles such as the radio, so these tests need the same way of driving a puzzle and confirming it was cleared, without writing a second copy of it.

The helper class Play is declared as a package-private final class. Its static methods (open, px, touch, tap, press, drag, settle and assertCleared) are also package-private. That suits the puzzle tests that sit next to it, but a day-route test in jp.fentara.oneweekgame002 cannot reach any of it. Such a test walks the map, plays stories and then comes to a puzzle like RadioActivity. At that point it needs to do what the puzzle tests already do: touch the board through the window, wait for the polling executor and GameManager's workers, and check that QuizClearActivity started and the clear id was saved.

I considered three fixes. I could copy the touch and settle logic into the route-test helpers. Scenes already has its own touch and tap for the map, so a copy would not look out of place. But settle carries real knowledge: it looks for the pool-N-thread-M executor threads, and it handles a new thread that may show no frames yet. A second copy of that would drift. Moving Play up into the root test package would break every puzzle test's package access in the other direction. The smallest change is to make the class public, along with the methods a caller outside the package needs. I plan to open up all eight helpers, because a route test may need any of them: open a puzzle, convert design units with px, drag or tap, and then assert the clear. I am keeping SCREEN package-private. It is only the qualifier string for the puzzle tests' own configuration, and the other test sets up its screen its own way.

There is one edge case to watch. open takes a snapshot of the running threads into older before it starts the activity, and settle probably compares against that snapshot. If a route test reaches a puzzle by way of a scene instead of through open, the snapshot may be stale or never set. I need to look at how settle uses older before I rely on settle alone in that path. assertCleared also expects the next started activity to be QuizClearActivity with no reward extras. That may not hold for a puzzle started from the story, and it still needs checking against the real flow.

No other behaviour changes. The method bodies stay as they are and only their visibility widens, so the existing puzzle tests should compile and run unchanged. The route-test side needs its own helpers to be added, such as story playback that asserts which story is on screen and that it has messages, and a way to scroll the map to a point and tap it.

To check the change, the existing puzzle tests should all still pass. A day-route test in the parent package should compile against Play and use it to solve a puzzle met along the route. That test should confirm the puzzle's clear was recorded before it goes on to the day's clear screen.